The list adapters for the report screens, including the paper board storage list, look up their row views through a nested `R.ViewIds` class instead of the standard generated `R.id` ids. This ties every adapter to a nonstandard resource holder that the normal Android resource build probably does not produce, so these adapters may fail to compile or drift from the layouts they inflate. I want every row lookup in these adapters to use the regular view ids, so each row still fills the same text fields and alternating background as it does today.

In `ListPaperBoardStorageAdapter.getView`, the code inflates `R.layout.rel_item10` when there is no recycled view. It then fetches eight TextViews and the `rel_mlin` LinearLayout through `VHUtils.ViewHolder.get`, passing ids from `ViewIds`, which is imported as `com.syvetra.app.R.ViewIds`. The layout itself already comes from `R.layout`. The ids come from this separate nested holder, and that holder probably is not what aapt generates. The same pattern runs through the sibling adapters: `ListPaperBoardOrderNotPlanAdapter`, `ListXhAdapter`, `ListTallyAdapter` and `ListTallyCodeInfoAdapter`. Some of them write the qualified `R.ViewIds.x` and others use the imported short name. So the fix is a project-wide sweep rather than a change to one file.

I could keep a hand-written `ViewIds` class in sync with the layouts, but that only duplicates what the build already generates and can silently drift. Pointing each lookup at `R.id.<same name>` keeps the identifiers identical and relies on the real resource ids. Where `ViewIds` was imported, I replace the import line with `com.syvetra.app.R`. That repeats an import the file already has, which Java accepts as a redundant single-type import, and nothing else in the file needs to change. I keep every name-to-name pairing exactly as it is, so this pass changes where the ids come from and nothing else.

One oddity stays as it is. The storage adapter's holders `rel_tv6` to `rel_tv8` read the ids `rel_tv7` to `rel_tv9`, so the layout id `rel_tv6` is never filled there. Fixing that is a separate behavioural question that deserves its own look, and I don't want to mix it into a mechanical id swap. The striping logic also stays the same: even positions get `gray2` and odd positions get `bai`, and both branches set a color because recycled rows keep their old background.

Beyond the files in this sweep, I still need to search the remaining adapters and activities for any other `ViewIds` reference before `ViewIds` can be dropped. A test should inflate each adapter's row against a small entity list and check that every `ViewHolder.get` returns a non-null view of the expected type. It should also check that the expected text lands in each field and that positions 0 and 1 get different backgrounds.